The add-availability screen's day pages do not line up in type with the rest of the code. The days and their slot lists, and the built fragments, don't match what the day fragment and the page adapter expect. Each day should get its own page, in order, and a day with no slot list should show as a non-working day.

Today `updatePages` takes a `LinkedHashMap<Date, List<Any>>` and collects pages into a linked map of `AvailabilityDayFragment`. The day fragment's factory wants a `List<Slot>`, so an untyped list cannot go into it cleanly. The page adapter also takes a `LinkedHashMap<Date, Fragment>`. A Kotlin `LinkedHashMap` is invariant, so a map of `AvailabilityDayFragment` cannot be passed where a map of `Fragment` is wanted. I will type the incoming map as `Slot` lists and declare the page map's values as `Fragment`. Casting at the call site would also work, but it would be unchecked and would hide real type mistakes.

The slot list should be nullable. `AvailabilityDayViewModel` reads "slots" from its saved state and shows a missing list as a non-working day, so null has a meaning and must pass through unchanged. Whatever feeds `updatePages`, probably a LiveData observer, needs a look so its type matches. A test should pin two things. Tab positions follow the order of the incoming days. A day with a null list opens in the non-working state.